The works list drops pages when load-more fails. Scrolling to the bottom asks for the next page. If that request fails, or the server replies with nothing usable, the next attempt asks for the page after it, so a whole page of works never appears. A page that loads fine is also reported to the pull-to-refresh control as a failed load-more. On top of that, the polling path for a generating work crashes when the reply has no records. Retrying should fetch the missed page, good loads should count as good, and an empty reply should not crash.

Right now `loadMoreWork` raises `currentPage` before it sends request "1031", and only an empty later page lowers it again. Neither `onFailed` overload lowers it, and neither does the branch where the parsed `result` is null. The counter stays one ahead after any failure, so the next load-more skips a page. Separately, when a later page has records, the adapter appends them and then calls `finishLoadMore(false)`, which tells the refresh layout the load failed even though it worked. In the polling branch (`type` true), the code calls `getRecords().get(0)` with no check, which throws on a null or empty list.

I'll roll the counter back in all three failure paths, but only when the request is for a later page and `currentPage` still equals that request's `page`. That check matters. If a refresh sets the counter to 1, or another load-more moves it, while this reply is still in flight, a late failure must not pull the counter down from a value it no longer owns. A plain unconditional decrement, the obvious mirror of the increment, would get that wrong. The rollback goes before the existing destroyed-view early returns. The counter is fragment state, not view state, so it has to be fixed even when the view is gone. Page 1 is never decremented, because refresh always restarts there.

For polling, I'll take the first record only when the list is non-null and non-empty. Otherwise I treat the item as absent, so the "still generating" handling is skipped instead of crashing. Whether the rest of that branch then behaves sensibly with no item still needs a look. The success path for appended pages should report success with `finishLoadMore(true)`. The doc comments on `currentPage` and `loadMoreWork` need to say that a failed reply now lowers the page too.

A test should check four things. First, after a load-more fails in either `onFailed` variant, or gets a null result, the next load-more asks for the same page again. Second, a refresh started while a later-page request is pending leaves `currentPage` at 1 even when that older request fails. Third, a polling reply with an empty or null records list does not throw. Fourth, a non-empty later page ends the load-more as a success.